ServiceProduceListActivity refers to an RxJava type by the unclear name l_2, both in its import and in the return type of loadPage. The real RxJava stream type should be used instead, so the class compiles and matches the parent's loadPage signature.

ServiceProduceListActivity overrides loadPage from ServiceListActivity and returns an l_2<MutableMap<String, Any>>, imported from io.reactivex. That name is unclear, and RxJava's public API has no such type. The sibling list screens are moving their loadPage and loadMap signatures to io.reactivex.Flowable, and the contract interfaces are moving too. If this override keeps l_2, its return type will probably not match the parent's once the parent declares Flowable. The fix is to import Flowable and use it in the override.

The body stays as it is. It still forces ser_type to 9 in getExtras3() before the parent builds the request. ServiceListActivity's own loadPage probably needs the same Flowable signature, so I still need to check it. A compile of this module is the main test. A small check could also confirm that loadPage emits a map with ser_type set to 9 on every page.